Across the app, every `findViewById` result is explicitly cast to the target view type, as in `(ImageView) popup.findViewById(...)`. These casts are redundant noise that lint flags. They should be dropped everywhere so the view lookups read cleanly and the warnings go away, with no change in behavior.

Right now `Popup` looks up `but_sair` and `titulo` on the inflated `popup` view and casts each result to `ImageView` and `TextView`. The generic `findViewById` signature probably infers the return type from the assignment target, which makes these casts redundant. The same pattern repeats in the adapters' `ViewHolder` constructors, in the `Popup` subclasses and in `PrincipalActivity`. I'll remove the casts uniformly rather than only in this file, so the codebase stays consistent. This is probably worth confirming against the compileSdk in use, because without the generic signature the code would not compile.

Behavior should not change. A wrong view type at an id still fails at runtime, now at the assignment. The null check on `text` before setting the bold typeface stays in place. No new tests are needed. A build plus the existing popup flows opening and closing is enough.